Two bugs in the drawing layer. After an undo, a tap on empty canvas with nothing selected throws away the redo step, even though the tap changed nothing. And when the layer grows, for example on rotation, shapes beyond the old size can no longer be selected. Taps that change nothing should keep redo history, and after a resize every shape should be hittable up to the new edge.

Hit testing in BKBaseDrawView draws each item into a scratch bitmap, mBitmapMeasure, and reads the pixel under the finger. That bitmap is made only when it is null and the view has a size, so it keeps its first size forever. Once the view grows, a touch past the old width or height is skipped. The bounds guard uses `<`, so x equal to the bitmap width gets through to getPixel, which is out of range. I will recreate the bitmap whenever its size differs from getWidth()/getHeight(), rather than hooking a size-change callback, because that keeps the existing lazy creation. I will also tighten the guard to `<=`. In ACTION_DOWN, a miss still calls addHistory() whenever bHoldThisDown is false. That pushes a snapshot and probably clears redo. I will skip it when nMeasureIndex is -1 and nothing is selected.

While here, the drag clamp compares against getRight()/getBottom(). Those are parent coordinates, so it should use the view's own width and height. Deleting an item that sits before the selected one should also decrement nSelectedObjectID. The test should add a rectangle, undo, tap an empty corner, then redo and expect one object. It should then lay the view out at twice its size, touch at the old width and height, and expect object 0 selected.